In the spirit-work bottom list, a row whose item has no company name, or no city name in the non-home case, sometimes shows text from a different item. Scrolling makes this visible. Each row should show only its own item's data, and show nothing where the item has no value.

In `SpiritWorkBottomAdapter`'s bind logic, `tv_spirit_work_company` gets text only when `companyName` is non-null and non-empty. Likewise, when `postType` is not "0", `tv_spirit_work_addr` gets text only when `cityName` is non-null and non-empty. Neither view is touched otherwise. Recycled item views keep whatever text they had from the last item they showed, so an item missing these fields inherits a stale company or city. That is the classic recycling bug: every branch in bind has to set the view's state, not just the happy path.

The minimal fix is an else branch on each check that sets the text to an empty string. I'm not hiding the view or adding a placeholder, because that would change the layout and the wording. The "0" postType branch already writes its fixed home label, so the stale-text problem there only concerns company. A test should bind an item that has both names into a holder, then bind one lacking them into the same holder, and assert that both TextViews are empty.